The interstitial group-fetch code is hard to read. ListFetchTask copies its groups into an extra final alias before handing them to the main thread. It also uses a misleading "m"-prefixed local name. Clean this up so the fetch path reads plainly, with no change in behaviour.

Right now run() loads an AdLevelConfig into a local named mAdLevelConfig, which reads like a member field. It calls pickGroup() into groups, then copies that into a final local conf only so the posted Runnable can capture it. The Runnable runs on the main looper and passes conf to listener.onGroupsReady when listener is non-null. Because groups is never reassigned, it is effectively final and the anonymous class can capture it directly, so conf adds nothing. I rename the config local to config and pass groups straight through.

The null-listener check and the main-thread Handler post stay as they are. Nothing about the fetched list's contents or timing changes. The same cleanup is going into the manager's callback and its typed queue, so the names line up across the fetch path. A test should pin down that onGroupsReady receives exactly the list pickGroup() returned, on the main thread, and is not called when listener is null.